The book title chip observer test waits a fixed half second after the library summary arrives, assuming that by then the app has stored it. That guess is slow and flaky. The test should instead continue as soon as the library is actually stored, with no arbitrary sleep.

Right now the setup signs in, fetches the library summary, and waits until the LiveData has a value. It then calls Thread.sleep(500) before calling BookTesting.sync(501). The point of the sleep is to give the app time to store the library, which happens on the disk thread. Search only opens once that store is done. Half a second may be too short on a slow machine, and it is wasted time on a fast one.

I'll drop the sleep and queue a marker task on AppExecutors.getInstance().diskIO that sets an AtomicBoolean. Then I'll wait for it with StubServerRule.await. This assumes diskIO runs its tasks in order, probably a single thread, so the marker only runs after the save that was queued before it. That assumption still needs a check. The sibling search tests need the same barrier, so I'll use the same inline code in each. What the test pins down is that the search menu sees a stored library every time.